The level-completion scoring in GameplayScreen uses local names that don't match their meaning: coinCoint (a misspelled "coins") for the time bonus, rabbitsKilled for the count, shurikenScore and pixelScore for the curve values. The comments also talk about coins. The names should read as what each value is, in line with the Tally fields they fill, so the scoring is easy to follow and maintain. Scoring results must not change.

Right now, when a level finishes, the code computes timeScore, the milliseconds left under par and never negative. It then takes 50 per started 500 ms block and stores that in coinCoint. It stores level.enemies.size minus level.countActiveEnemies() in rabbitsKilled. It stores the rounded peakRotation in shurikenScore and peakRotation times 5, truncated, in pixelScore. These feed result.timeBonus, count, countBonus (500 per count), curve and curveBonus. None of those names say what the value is, and "Coint" is a typo. The nearby comment says "coins" for what is really points.

The cleanest fix is to name each local after the Tally field it fills: timeBonus, curve and curveBonus. I'll reword the comments to say points and to say the curve gets its bonus. The count is the enemy total minus the active enemies. I'll call it projectilesLeft, since it is not rabbits, and I'll check whether that fits what level.enemies holds in this mode. I'm not restructuring the code, because the arithmetic has to stay exactly as it is. That means the +499 ceiling, Math.max(0, …) clamp, the round-versus-truncate split on peakRotation, and the 500 multiplier all stay. SurvivalScreen and GameOverScreen get the same kind of renaming in their locals and docs, so the vocabulary matches everywhere. A test should check the worked examples: par 30 s with 21700 ms elapsed gives 8300 and 850, zero time gives zero, and a peak of 3.7 gives 4 and 18.